The track-info helpers that AudioplayerActivity hands out are top-level classes named AudioplayerActivity$16 through $19. Those names say nothing about what each class does and are easy to confuse with real inner classes. Each should get a name that describes its role, with no change in behavior.

Four factory methods in AudioplayerActivity build the helpers. trackInfoListener returns a MetadataRetriever.TaskListener, trackInfoCallback returns a DialogCallback, and noTagsAction and readFailedAction each return a Runnable. The objects come from package-level classes named AudioplayerActivity$16 to $19. Going by their doc comments, one sends retrieval results to the activity, one fills the fields and swaps dialog 3 for dialog 2, one shows dialog 2 with only title and duration, and one closes dialog 3 and reports the read failure. The numbered names hide all of that, and the dollar sign makes them look like nested classes when they are not.

I'm keeping them as separate top-level classes and only renaming each one, along with its constructor and its file, to match its job. Folding them into lambdas or real inner classes is an option, but it would touch more code for no benefit. Constructor signatures, the owner and audioItem fields, and the interfaces stay the same, so callers of the factory methods are unaffected. Any other references to the old names still need a search. A test should check that each factory still returns a working listener, callback or runnable for its item.